The post tests cover only creating a post from the form and checking that its pictures reach the server. The rest of what users do with posts is untested: an author editing their own post from the detail page, a logged-out reader logging in from a post and then liking, collecting and sharing it, commenting, replying and deleting one's own comment, and the "my posts" screen with its two tabs. Regressions in any of these would go unnoticed. Add end-to-end tests against the fake backend for each of these flows.

Today PostTest exercises the PostedActivity form. It publishes a post and then checks, under the lock on server.state, that every image URL of the stored post has a matching entry in server.state.files. Nothing opens PostedDetailActivity or MyPostsActivity. The editing path, the like and collect toggles, the comment list and the login redirect all go unchecked, even though they are what a reader touches most.

Driving every scenario through the publish form would be slow and would tie each test to that flow. So I plan to seed posts straight into server.state.posts with a small newPost helper. It builds a State.Post for a given user and title, with the shared TEXT as content, store 1, tech 11 and three picture URLs under Backend.BASE. Ids come from a static counter that steps by ten, so posts from different tests never collide. A generic first(list, predicate) lookup and a find(id) helper keep the state assertions short. All state access stays inside synchronized (server.state), in line with the existing test.

For editing I log in as the author (user 105), open the detail page and open the title-bar menu. The menu is a popup, so I reach it through the application shadow's latest popup window and click layout_mod. Then I check that the activity is started for result with request code 1011 and run PostedActivity from that intent. The form should fill the old title. It should also show four children in imageContainer, which I read as the three pictures plus probably an add slot. That reading is worth confirming. After saving, the activity finishes with RESULT_OK. I feed that result back into the detail page and wait for the new title. The server should still hold three images, so an edit must not duplicate or drop pictures.

The reader test starts logged out. I seed a Fav of kind 4 for user 101, so that after login the page must show "已收藏". That checks the page reloads the post with the user's state rather than keeping the anonymous view. Before logging in I assert the author name, text, store and tech names, and three images. The first image should start screen-wide and become square once the square picture loads. Clicking collect while logged out should start ActivityLogin with request code 1010. I then like, uncollect and collect again, check acclaims and favs on the server, and finally check that the share button shows a DialogShare.

Comments need the most care. Tapping a comment should set the hint "回复小美：". A reply should render as "小美 回复 小美：…" and carry the root comment's id as rootId. Deleting depends on ownership, so I reassign the first comment to user 105 on the server after it is posted. A long press on it must then open no new dialog, which I check by comparing the latest dialog before and after. A long press on my own comment shows "确定删除这条评论吗？". The negative button must leave the comment in place. The positive button removes it and its reply, leaving only the author's comment.

For MyPostsActivity I seed one post by me and a comment of mine on someone else's post. The first tab should list only mine and the second tab only the commented one. An item click on the matching PostedItem row should start PostedDetailActivity with the right post_id. The new code needs several imports, among them Predicate, Arrays, AlertDialog, DialogInterface, ViewAnimator, the shadows and the activity classes.